The empty-string helper is called StringUtils2. That name says nothing about what the class is for, and it reads like a leftover duplicate. Call sites across the app, in both Kotlin and Java, should use a name that makes the utility's purpose clear. Their behaviour must stay the same.

In DiscoveryFragment, onBroadcast returns early when StringUtils2.isEmpty(intent.action) is true. Report sections, presenters, dialogs and activities use the same helper to decide visibility or to bail out on missing text. The only problem is the name. "StringUtils2" reads as a second copy of a string utility rather than an emptiness check on character sequences, so I am renaming the class to CharSequenceUtils. The isEmpty method name and its call shape stay as they are, so every call site changes only the class name and its import.

I keep the project's own helper rather than switching call sites to a platform or library emptiness check. Each call site is then a one-token edit, and null handling stays exactly as it is today. That matters because callers such as intent.action, getSource() and tagNames.first can be null. I still need to update every import and reference in the remaining files, then build to confirm that nothing still refers to the old name. A test can confirm isEmpty still returns true for null and "" and false for non-empty text.